In battle, moving the cursor onto an entry in the right column of the item list (and probably the skill list, which draws its highlight the same way) makes the highlight bar run past the right edge of the 128-pixel play area. The highlight should stay within the screen for every column, and a battle test should keep this working.

Both battle menus in BattleCanvas draw the selection bar with drawRGB at Layout.iconPoints[0] + np * isolationX, with a fixed width of highScore. In the left column that fits. In the right column, x plus highScore goes past TitleScreen.offsetX + 128, so the bar spills off the play area, and drawing may even fail there. I will clamp the width to the lesser of highScore and the space left up to offsetX + 128. That fixes only the column that overflows. Shrinking highScore itself would make the left-column bar shorter too, and moving x would put the bar out of line with the entry. The skill menu has the same drawRGB call, so both places need the clamp.

The existing item test adds only one potion, so the cursor never leaves the first slot and never hits this path. I will also add an ether so there are two usable items. Then I will press RIGHT and wait until itemOffset is 1, so the test has to render the right-column highlight. After that, the existing loop that looks for the potion runs as before.